The home map fragment still targets the old Android support library and the old home wiring. It imports the support annotations and the support Fragment, and it builds its component through a hand-named builder. It also uses a contract from the old package that lacks the new location-permission callback. Its onDetach nulls a private child FragmentManager field by reflection, and AndroidX rejects that. The fragment needs to run on AndroidX with the new home MVP contract, component and layout. Detaching must stop crashing, and the map must still jump to the last known location.

Today HomeFragment imports NonNull, Nullable and Fragment from the android.support packages. It injects itself through HomeComponentBuilder and implements HomeContract from com.quataro.langya.contract.home. It inflates R.layout.fragment_home. In onDetach it calls super.onDetach(), then sets Fragment's private mChildFragmentManager to null through reflection, wrapping NoSuchFieldException and IllegalAccessException in RuntimeException. When the map is set up, it reads the last fix with LastLocationCache.getInstance().getLatLng() and moves the camera there if the fix is not null.

The project is moving to AndroidX, and that breaks several of these pieces. The support annotations have to become androidx.annotation. The onDetach reflection was a workaround for a support-library bug with child fragment managers. Under AndroidX it is both unnecessary and harmful. performDetach replaces the child manager itself after onDetach and throws if it finds it null. If the field were renamed, the reflection would throw instead. So I drop the workaround entirely and keep a plain super.onDetach(). I leave a short comment saying why, so nobody puts the hack back. The java.lang.reflect.Field import goes with it.

The new HomeComponent in di.component is a Dagger @Component with a @Component.Builder. It takes view(HomeContract.HomeView) as a @BindsInstance plus appComponent, so Dagger generates DaggerHomeComponent. setupFragmentComponent should call DaggerHomeComponent.builder().appComponent(...).view(this).build().inject(this). I won't keep a hand-written builder class. The builder chain stays the same, so this is just a rename. The contract now lives at com.quataro.langya.mvp.contract.HomeContract. Its HomeView declares onLocationPermissionDenied(), so the fragment must implement it. For now an empty body is enough, like killMyself. Any denied-permission UI can come later without changing the interface.

The layout becomes R.layout.fragment_home_mvp. The view lookups and ButterKnife bindings probably depend on that layout's ids, so those need checking against it. For the last fix, I switch to LastLocationCache.getInstance().getLastLocation(), which still returns a LatLngBean. The null check stays, so a first run with no cached fix still leaves the camera where it is. I should confirm that the renamed accessor exists in LastLocationCache.

There is now also a separate CurrentLocationCache for the point the map is centred on. That is distinct from the last device fix, and I must not mix the two up here. StoreImageLoader already uses androidx annotations and Glide CustomTarget. HomePresenter and HomeModule likely need matching package updates and should be checked.

A Robolectric test should pin this down. It should start an activity hosting HomeFragment with the map shadowed, then remove or detach the fragment and assert that nothing throws. That guards the onDetach change directly. The same test can check that injection succeeds, meaning the presenter is non-null after attach. It can also check that denying location calls onLocationPermissionDenied without crashing. Finally, with a cached last location it should confirm the camera moves there, and with none that setup still completes.